The Play services task code still uses three types with opaque names: the task class `xe3`, the success-listener interface `tu1`, and the success-continuation interface `tq2`. Neighbouring types already have readable names, such as `OnFailureListener`, `OnCanceledListener` and `TaskCompletionListener`. Anyone reading `CompletionTask`, the forwarder or the listener queue has to work out from usage what these three mean. I want them to carry descriptive names that match their doc comments, so the task plumbing reads plainly. Behaviour must stay exactly the same.

`CompletionTask` runs one step of a task chain, and `kind` picks the step. Kind 16 calls the success listener's `c` with the task's result while holding the forwarder's lock. The default branch treats the forwarder's target as the outgoing task. It cancels that target through `l()` if the source task has `d` set. If the source task has failed, it fails the target through `j`. Otherwise it runs the continuation stored in the forwarder's `lock` field and wires the forwarder onto the task that comes back as success, failure and cancel listeners. The logic is fine. The problem is the names: `xe3`, `tu1` and `tq2` say nothing, while their doc comments already call them a Play services task, a success listener and a success continuation.

I am renaming the types rather than wrapping them or adding aliases. The interfaces are small, and the method names `c`, `f`, `l`, `j` and `k` stay as they are. That keeps the change to type names only, with no change to dispatch or control flow. `xe3` becomes `PlayServicesTask`, `tu1` becomes `OnSuccessListener`, and `tq2` becomes `SuccessContinuation`, which matches the existing `On...Listener` naming. Every cast, field, parameter and return type in this file follows the new names.

The rename touches every user of these types. That includes the forwarder's `implements` clause and constructors, `ResultCallback`, `OnCompleteListener`, `TaskCompletionListener`, `TaskListener`, `TaskContinuation`, `TaskCompletionSource`, `TaskListenerQueue`, `FieldDescriptor` and `CursorSelector`. Any other references, including comments and `{@link}` tags, still need a search. The forwarder's comment that `b`, `e` and `c` cast the target to the task type also needs updating. A successful compile is the main check. Beyond that, a test should confirm that a continuation chain still forwards success, failure and cancellation to the target, and still fails the target with "Continuation returned null" when the continuation returns null.